The Bluetooth sensor screens, the temperature one among them, use bare numbers where Android already has named values: the starting connection state, the bonded-device type check, and the request code for turning Bluetooth on. A reader has to remember what 0 and 1 mean, and the request code can drift from the one used when asking to enable Bluetooth. The screens should read in terms of the named values and behave exactly as they do now.

In BLETemperatureActivity, mDeviceConnectionState starts at 0, which is BluetoothProfile.STATE_DISCONNECTED. The bonded-device scan compares getType() against 1, which is BluetoothDevice.DEVICE_TYPE_CLASSIC. onActivityResult handles case 1 as the result of the Bluetooth enable request. I am swapping each literal for the constant with the same value, so behaviour stays the same. I am also doing the same across the running, weight scale and blood pressure screens, where the service numbers get names too. I am using the framework constants rather than local copies, because they already exist and carry their own meaning. Giving the type check a name makes it plain that bonded sensors are matched against the classic type, not LE. That probably deserves its own look, but it is outside this cleanup.

For the request code, I am using REQUEST_ENABLE_BT. I still need to check that it resolves for this class and equals the code passed when the enable intent is started. If the two differ, the refusal path that closes the screen would stop firing. I also need to confirm BluetoothProfile is imported here, since the blood pressure screen needed that import. A check should show that with Bluetooth off, refusing the enable prompt still finishes the activity and accepting it still shows the toast. It should also show that a bonded thermometer is still picked up at start.